Screen-to-screen navigation actions are built from a project-local wrapper class, `navigation.NavigationAction`. One listener instead imports an `app.base.fragment.NavigationAction`. The project is moving to the AndroidX Navigation library's own action-only directions type. The vault videos screen's search buttons should build their navigation actions from that standard type, so they stay consistent with the rest of the app and no longer depend on the local wrapper.

Right now `VaultVideosClickListener.onClick` declares a `NavigationAction` local. In the search branch it builds one with either `R.id.action_vaultVideosFragment_to_searchFragment` or `R.id.action_vaultVideosFragment_to_searchFragments`. Which one depends on `usingVideoAdapter`, and the branch also sets `MainActivity.isInForeground` or `MainActivity.isBulkDelete` to match. It then checks that the host activity is a `MainActivity`, probably before handing the action on. The wrapper only carries an action id. AndroidX already has `ActionOnlyNavDirections` for exactly that purpose, and the same replacement is going into the other listeners and coroutines that call `navigateWithTransition`.

The change here is a type swap. I import `androidx.navigation.ActionOnlyNavDirections`, retype `navAction`, and construct it with the same ids. The flag assignments and the host check stay untouched. I still need to confirm that `MainActivity.navigateWithTransition` accepts `ActionOnlyNavDirections`, or `NavDirections` in general. I also need to check that no remaining caller uses the old wrapper before it can be dropped. A test should pin down the following. With `usingVideoAdapter` true, the directions carry the searchFragment action id and `isInForeground` is set. With it false, they carry the searchFragments id and `isBulkDelete` is set. A host that is not a `MainActivity` does not navigate.